The feedback dialog on the start screen is wired with hard-coded numeric resource ids. Its fields also have misleading names: the subject and comment inputs are called firstInput and secondInput, and the close and send buttons are called startButton and aboutButton. The wiring should use the generated resource references and names that say what each view is. This keeps the dialog from breaking when ids change and makes the listeners and the tests readable.

StartDialogListener builds a new Dialog on each click and calls setContentView and findViewById with raw integers such as 2131427381. A comment next to them admits that any change to the layout or a view id makes findViewById return null and the listener setup fail. The dialog fields on StartActivity carry names that don't match their roles. StartAnimationListener only plays a click, pulses the button and dismisses the dialog. SendFeedbackListener pulses aboutButton even though that button is the send button. I'll switch to R.layout.start_feedback and the R.id constants. I'll rename the fields to subjectInput, commentInput, closeButton and sendButton, and rename the close listener to MessageCloseListener. Once findViewById is typed, the casts can go.

HomeMenuTest reads the old field names, so it has to follow the rename. The validation order stays the same: the subject is checked first, so one click shows only one error. The test should still pin the exact messages "Subject cannot be Empty" and "Comment cannot be Empty". It should also pin that the comment has no error while the subject is empty, that nothing is launched, and that the close button dismisses the dialog.